When a player denies the SDK's permission request, the splash screen logs the failure and then stops, so the game never starts. Also, when the project supplies a custom splash layout and no splash image, that layout is never found or shown. The game should start even without the permissions, and a custom splash layout should be used.

In SplashActivity, the forbitPermissons callback logs the failure and calls permissions(...), but nothing moves on to the game. The user ends up stuck on the splash screen. The fix is to call startGameActivity() after reporting the denial, which is the same path taken when permissions are granted. The splash test should stop asserting that MainActivity is not started on denial and assert that it is. MainActivity's own denial path probably needs the same treatment, so it should still initialise the SDK instead of stopping.

The fallback for a custom splash has two bugs. First, it looks up fensatia_splash_layout with resource type "id" when it should use "layout", so inflate gets an invalid id. Second, even when inflation works, the layout is never attached, so an animation on its first child would run on a view that is not on screen. I plan to inflate the RelativeLayout, call setContentView on it, and then take getChildAt(0) as the ImageView. A layout that is missing or has the wrong shape would still fail.